The countdown formatter in MultiTargetListener.apply is hard to read. It casts the target to CountdownController but keeps it as a plain Dialog, and it builds the format arguments by hand. It should read plainly while returning exactly the same countdown text.

Today apply ignores kind. It casts target to CountdownController, stores it in a variable typed as android.app.Dialog, and wraps the (Long) value in an explicit Object[] args. It then calls String.format with Locale.getDefault() and the verify_code_countdown_1_format string, which it reads from dialog.getContext(). The Dialog-typed local suggests the object is some general dialog, when the comment says target must be a CountdownController. The hand-built array does nothing the varargs call would not do itself.

I'll inline both. I'll call getContext() directly on the CountdownController cast and pass (Long) value straight to String.format as its single argument. The format arguments stay the same, so the output should stay the same. The casts stay, so a wrong target or value type still fails with ClassCastException as before. Once the local is gone, the Dialog import is probably unused, but I need to check the rest of the file before I drop it. A test should pin down that apply on a CountdownController with a Long returns the formatted countdown string under the default locale.